The location selector bottom sheet cannot be driven from its screen today. The screen collects the view model's state under a different name. It has no way to pass in the tracking details and selection type the sheet was opened with. It cannot open the sheet without a location filter, which should mean every location is offered. The screen and the view model need to line up so the sheet loads, tracks and preselects correctly.

Today `LocationsBottomSheetViewModel.loadLocations` takes a non-null `LocationFilter`. It maps each preselected id to a `LocationItem` with the id as title, no subtitle and `isSelected = true`, then hands that list to `fetchLocations`. The screen code (`BottomSheetLocationsScreen` and the new lazy-list helpers) expects three things the view model does not offer. It collects a `uiState`, while the view model only exposes `state`. It calls an `init` with tracking details and a selection type. It may have no filter at all. The screen's `locations` parameter is also becoming `List<String>?`, which matches the `selectedLocationIds` type here.

I'll make the filter nullable and fall back to `app.location3.LocationFilter(0)`. The `DefaultLocationFilter` alias documents mode 0 as letting every location through. Inlining that default in `loadLocations` means the screen can pass null and still get the full list, and no caller has to build a default filter itself.

For `uiState` I'll add a read-only `StateFlow<LocationsBottomSheetState>` getter over the existing `state`. That is an alias, not a second flow, so there is one source of truth. `init` will delegate to `applyScreenInfo` in the screen package rather than duplicate its field setting here. I still need to check how `applyScreenInfo` stores the values.

Tests should pin four things. A null filter yields every location. Preselected ids come through as selected items. `uiState` reflects every `state` update. `init` records the given tracking details and selection type.